When the network time sync is restarted before an earlier sync task has run, the old task can cancel and clear the newer timer, so the later sync is lost. Each sync should stop only its own timer, and overlapping restarts should leave a newer sync intact.

Right now start() cancels any existing timer, makes a new Timer, stores it in the timer field and schedules a TimerTask. When the task finishes it reads the shared field, and if it is non-null it cancels that timer and nulls it. The field may by then point to a timer that a later start() created. The old task would then cancel the new timer before that timer's task runs, and the sync it was meant to do never happens. start() also runs unsynchronized, so two callers can interleave while they swap the field.

I plan to capture the timer in a final local variable. The task cancels that captured instance, which is always correct for it. It clears the field only when the field still holds its own timer, checking under the NetTimeSync monitor. start() also becomes synchronized, so swapping the field and clearing it share one lock. The interrupt call at the end stays. A test should call start() twice in quick succession, let the first task finish, and check that the second timer still fires and sets the clock.